Two public methods on VenusHelper have meaningless one-letter names, M() and d(int). Callers such as the hair-dye panel and the skin-care detail dialog cannot tell from the call what each does. The methods should get descriptive names so the code reads clearly, with unchanged behaviour.

VenusHelper exposes M(), which returns Single.just(true). Its doc comment says it enters the hair-dye fine-tune mode. It also exposes d(int minFaceSize), which returns false. Its comment asks whether a face of at least that size can be analysed. Neither name says anything. HairDyePanel calls M() when fine-tune starts and subscribes with an empty consumer and RxErrorHandler.DEFAULT. SkinCareDetailDialog.canAnalyze() passes 50 to d(). I'll rename them to enterHairDyeFineTune() and canAnalyzeFace(int), taking the names from the existing comments. Signatures, return types and bodies stay as they are.

A pure rename is enough here. Adding wrappers or keeping the old names as aliases would leave the unclear names in use. Both call sites have to be updated in the same change, or the build breaks. It still needs a look whether anything else calls M() or d(), for example through reflection or in other modules. Any test should confirm that enterHairDyeFineTune() still emits true and canAnalyzeFace still returns false.